The log-out-from-settings test in HomeJobsTest reaches the home screen through a shortcut. It logs in directly against the auth repository and starts the home activity without going through the intro and log-in screens. It also keeps its own helper for finding the shown screen. The test should start the app the way a user does, and it should share its navigation helpers so other tests can use them.

Today logOutFromSettingsReturnsToTheIntro calls logIn(register(false), "Secret123"), which saves a session straight through the AuthRepository. It then calls startHome() and selects the settings tab by poking the BottomNavigationView, with an idle(500) afterwards. The private shownScreen helper digs the primary fragment out of the NavHostFragment's child manager. None of this runs the real intro or log-in flow, so a broken login button or a session handoff in AuthActivity would go unnoticed. The tab switching and screen lookup are also likely wanted by other test classes.

In AppTest I add a startAs routine. It builds IntroActivity_, waits, clicks login, fills emailOrUsername and password in AuthActivity_, clicks loginButton, waits until auth finishes, and builds the HomeActivity_ it started. A startAsNew(designer) wrapper registers first. The openTab and shownScreen helpers go into AppTest too. This test then uses startAsNew(false) and openTab, so the local shownScreen and its Fragment/NavHostFragment imports can go. I leave the tabs helper and the other tests alone. The test should still pin down that confirming the last settings option returns to the intro.